The EPG repository test builds its whole object graph by hand: the asset repository, the token validity handler and the EPG repository with all their DAOs and services. It also carries its own do-nothing authentication stub, which a comment calls a stopgap until the real authentication repository is in the build. This setup drifts from how other tests get their repositories and breaks whenever a constructor changes. The test should get its EPG repository from the project's shared test setup, with the same behaviour and assertions as now.

Today the test takes a `Backend` and from its `db` pulls the asset, program, channel, programs-for-channel and user DAOs. It builds an `AssetRepository` from the tile service and wires an `EpgRepository` with twelve constructor arguments. It also makes a `TokenValidityHandler` around a private `NoAuthentication` object whose methods all throw "not reached". The comment justifies that stub by saying the authentication repository is not in the build yet. That is probably no longer true, so the stub and the hand-built graph are just a second copy of wiring that the shared `Repositories` helper likely already does.

I'll replace the whole block with `Repositories(backend).epgRepository`. That lets me drop the `NetworkModule` and `TokenValidityHandler` imports and the stub object. I'd rather not keep hand-wiring and only swap the stub for the real repository. That still leaves a long constructor call here to update on every signature change, and one shared place is the point.

The test keeps its own `programsForChannelDao` built from `backend.db` and reads the cache through it in the assertion. I need to confirm that `Repositories` builds its DAOs on that same `backend.db` and does not open a database of its own. Otherwise the cached lookup would look at an empty store. The field used to be typed as `IEpgRepository`. It now takes whatever type `epgRepository` exposes, so I should check that the calls the test makes still resolve. With a real authentication repository behind the token handler, the test should still not reach a refresh, as the old comment says. The existing assertion, that the cache returns only "one" for the day, has to keep passing unchanged. That is what pins down the refactor.